The `getAlpha` method on the translucent paint/brush interface does not return an alpha. Painters and brushes return a full colour through it, such as a solid ARGB value or the first gradient colour. The name misleads callers, so it should be called `getColor` to match what it returns.

In this painter, `getAlpha` switches on `kind`. For kind 0 it returns `((RadialGradientStyle) brush).getColor()`, and any other kind throws UnsupportedOperationException. The javadoc repeats the wrong idea ("Only kind 0 has an alpha"), and so does the `drawShape` comment that says kind only changes `getAlpha`. Other implementers do the same thing: `SolidColorBrush` returns `argb` and `RectPainter` returns `colors[0]`. So the problem is the name, not the behaviour. A caller reading "alpha" could reasonably treat the result as a 0–255 value and get the wrong answer.

I could make the method return only the alpha bits. But every implementer that does not throw already returns a whole colour, and callers probably depend on that, so renaming is the faithful fix. The rename has to reach the `Translucent` interface, every implementer (including those that throw, like `TextureBrush` and `PlaceholderBrush`) and probably every call site. Here I also fix both doc comments and leave the kind logic alone. A test should check two things: kind 0 returns the gradient's colour unchanged, including its RGB bits, and any other kind still throws UnsupportedOperationException.